The booking tests tap the book button on an available teacher row without checking what it says, and never check the confirmation sheet's day-and-time line or the booking error sheet's buttons. A recycled row could show another state's label, and a wrong confirmation date could slip through unnoticed. The tests should pin the label, the confirm line, and the error sheet's two choices.

Right now the happy-path booking test finds the teacher row for "10:30 - 10:55" and checks its performance percentage. Then it taps buttonBookClass as a plain View and goes straight to "Book now". Nothing confirms that an AVAILABLE row's button reads as a book button. ClassViewHolder rebinds rows per status, so a recycled holder could keep a label from another state. I'm making the AVAILABLE branch set the text from book_class_button_book, and the test should read the button as a TextView and compare it with that same resource string rather than a literal. That way a copy change doesn't break it.

Before "Book now" I also want the confirm line checked. It should be the slot's full day date plus " | 10:30 - 10:55". I'll build the expected day with DateUtil.fromCalendarToFullDayDate on a Calendar in the user's time zone set to tomorrowAt(10, 30), so the test follows the app's time zone logic. In the error test, after the BookingErrorBottomSheet appears, I'll assert that "Choose another time" and "Contact Us" are shown. The existing check that no booking was made stays.